When a product is chosen in the no-invoice flow, the intro screen shows the price but never saves it as the product's unit price, so the submitted wizard data has no usable precioUnitario. The price should be shown as picked and saved as a number, as the electronic-billing intro screen does.

Right now IntroWithOutInvoice410 reads `args.totalValueRecord` and, if it is non-empty and not "false", puts the raw string into `viewModel.valueProduct`. Nothing sets `viewModel.productService.precioUnitario`. The callers in IntroWithOutInvoice400 and IntroWithInvoice500 also fill `totalValueRecord` from the `unitPriceProduct` extra. So the value is a unit price under the wrong name, and it is only displayed, never stored. I'll switch the screen and both callers to the `unitPriceRecord` argument. The navigation graph entry for this destination probably needs that argument too, so that still needs a look.

The string comes formatted the way the product form shows it, for example "$1,500.50". A plain `toDoubleOrNull` would give null for that. Instead I'll strip "," and "$", trim, then parse. An unparsable value falls back to 0.0 rather than failing. IntroElectronicBilling510 gets the same parsing so both screens behave alike. The display keeps the raw string. A test should check that the built JSON has a numeric `precioUnitario` in `paso5` for the chosen product, for example 65.0 for a price entered as "6500" in the money field.